Across the codebase, calls to Kotlin runtime helpers such as Intrinsics.areEqual and Intrinsics.stringPlus, and to logging helpers, carry redundant explicit casts like (Object) false, (Object) true and (String) null on their arguments. These casts make the conditions harder to read and review. The wanted outcome is identical behaviour with the casts gone, starting with the bitmap recycle checks in MaskedImageView.

In MaskedImageView, three checks guard bitmap recycling. One is where a new overlay replaces the old one. The other two are in release(), for baseBitmap and overlayBitmap. Each check calls Intrinsics.areEqual on a nullable Boolean built from isRecycled(), and compares it against (Object) false. The cast does nothing. A boolean literal passed where an Object parameter is expected is autoboxed to Boolean.FALSE anyway, so the compiler picks the same overload and the comparison means the same thing: recycle only when the bitmap is non-null and not yet recycled. A null bitmap still yields null, which is not equal to false, so nothing is recycled in that case. I drop the cast and leave the ternaries alone. Rewriting them as plain null checks would read better, but it is a bigger change than this cleanup needs.

The same pattern shows up in other classes. There are areEqual calls with (Object) true, casts on String operands, a stringPlus call with ".png", and logTimedEvent calls full of (String) null and (Long) null. Those I clean the same way. For the logTimedEvent calls in particular, I still need to look at which overloads exist. If a bare null could match more than one parameter type, the call becomes ambiguous or binds to a different overload, and a cast would have to stay. No behaviour test is needed. Compiling cleanly, plus the existing recycle and equality paths still passing, is enough to pin it down.